The record sources in LicenseCheck and its siblings take a custom continuation object in loadNext, so they can't be called as ordinary suspend functions. Coroutine code can't await them cleanly. I want loadNext to be a real suspend function in every implementation, with unchanged results.

Right now LicenseCheck.loadNext takes a NotificationItem and a ContinuationRef, then forwards both to dispatchThrow with selector 117917. The 5759 branch casts args[1] back to ContinuationRef. Other sources spell the handle type with a different name; LogWriter, for example, uses ResumeHandle. Once the interface switches to a suspend loadNext, the compiler supplies a kotlin.coroutines Continuation. The cast in the 5759 branch has to become Continuation<*>, or it throws a ClassCastException.

Inside loadNext I'll use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. The dispatch already returns either a value or a suspension marker and handles resumption itself. suspendCoroutine would wrap the continuation in another layer and require an explicit resume. This file probably needs imports for Continuation and the intrinsic. DisabledFeature and LogWriter get the same treatment. A test should call loadNext from a coroutine and check two things: it gets back what the dispatch produced, and the continuation cast no longer fails.